Payment events no longer reach TestAttemptActivity. Its onEvent handlers for PaymentStatusKey and the sticky PaymentStubA event never fire, so the screen does not refresh after a successful purchase. Handlers need to be picked up by EventBus again, with the sticky one still consumed after use.

The activity registers with EventBus in onResume and unregisters in onPause. It has two onEvent methods: one takes PaymentStatusKey and calls onPaymentSuccess when the key matches EVENT_NAME, the other takes PaymentStubA, calls onPaymentSuccess(false) and removes the sticky event. The greenrobot EventBus version used probably finds subscribers only by the @Subscribe annotation, not by the old onEvent* naming convention. Without annotations these methods are invisible to it, and registering a class with no annotated methods probably throws. Other screens such as TestSeriesExploreFragment and the onEventMainThread handlers have the same gap.

I'll annotate the PaymentStatusKey handler with plain @Subscribe, which keeps the default posting thread like the old onEvent. I'll mark the PaymentStubA handler sticky = true, because its own comment and removeStickyEvent call show it expects sticky delivery on registration. The onEventMainThread methods elsewhere need ThreadMode.MAIN to keep their main-thread behavior. A test should check that a posted success key triggers onPaymentSuccess, and that a sticky PaymentStubA is handled once and not delivered again on the next registration.